Errors raised in view models never reach the user. They have no direct link to a screen, so failures pass silently. Any error a view model reports should appear as a user message on whichever activity is in the foreground, using the same display path the activity already uses for its other messages.

BaseActivity already injects BankRepository through Koin and has a showUserMessage path for displaying errors, which it also serves to fragments as a MessageListener. View models cannot call into an activity directly, and they should not hold one. There is an injectable ErrorNotifier with an errorSubject stream that they can post to. So I'll inject ErrorNotifier into the base activity and subscribe to that stream while the activity is in the foreground. Errors then land on the visible screen without any single view model knowing which screen that is.

I subscribe in onResume and dispose in onPause. Only the resumed activity shows the message, and a paused activity neither shows it nor leaks the subscription. Anything posted while no activity is subscribed is probably lost, depending on the subject type, and that is worth checking. I add observeOn(AndroidSchedulers.mainThread()) because posts may come from background threads and Snackbar needs the UI thread. I keep the Disposable nullable, since onPause could in principle run without a matching subscription. A test should pin down three things: a posted error shows on the resumed activity, nothing appears after pause, and a resumed second activity receives the errors instead.